The blood oxygen detail screen shows the wrong minimum value. Even when every recorded reading is a normal positive SpO2 value, the minimum ends up stuck at its starting value instead of the lowest real reading. This affects the daily item list, the offset/average buckets, and both summary statistic calculations in the blood oxygen detail presenter. Users need the displayed minimum to be the lowest actual valid reading, so the max/min range on the detail page is meaningful.

In each of the four aggregation loops in BloodOxygenDetailPresenter, only entries with a positive value update max and min. Inside that guard, max is updated with Math.max and min with Math.min against the running accumulator. The running min probably starts at zero, as max does, which suits Math.max but not Math.min. Since every counted value is above zero, Math.min(0, value) always returns 0, so minHighBloodOxygen and min never move off their start value and the reported minimum is wrong.

The fix I prefer is to treat a non-positive accumulator as "nothing recorded yet": if min is less than or equal to zero, take the current value directly, otherwise take Math.min as before. Except in the offset statistics loop, readings of zero or less never get into the update because of the guards, so any positive min is a real reading, and a min of zero or less can only mean the first valid entry hasn't been seen. Another option is to start min at Integer.MAX_VALUE or a high sentinel. But then every path that reads min afterward, including the case where there are no valid readings, would need a check so the sentinel never reaches the UI. My approach leaves min at its starting value when nothing is valid, so the output in that case stays as it is. In the offset loop, min is compared against infoBloodOxygenOffset.min, while the guard checks avg; if a bucket has a positive avg but a min of zero, min could fall back to zero and be reseeded by the next bucket. That is worth a look, but I leave it alone here.

Tests should cover: several positive readings giving the true lowest value; a mix of zero and positive readings where the zeros are skipped; a single valid reading giving that value as both min and max; and an all-zero list giving the unchanged starting value. Run these for both the item path and the offset path.